The audio player activity is full of bare numbers that stand for Android framework values: ringtone types 1, 2 and 4, a preferences mode of 0, a volume stream of 3, and an inflated view id of -1. Comments next to them explain what each number means, which shows the code does not say it. This makes the ringtone, alarm and volume code easy to misread, especially where menu type 3 becomes ringtone type 4. The code should name these values directly, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

This activity passes framework values around as plain integers. The ringtone label switch checks cases 1, 2 and 4 and throws on anything else. The pending-ringtone handler and the permission-result handler turn menu or request types 1, 2 and 3 into ringtone types 1, 2 and 4. The telephony gate compares against 1. getAudioPrefs calls getSharedPreferences with mode 0. The music controls stub calls setInflatedId(-1). onCreate calls setVolumeControlStream(3). Three of these have a comment that translates the number: "Mode 0 is MODE_PRIVATE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC". That shows the problem: the meaning sits in prose instead of in the code.

The mix of menu types and ringtone types is where a reader is most likely to go wrong. Menu type 3 has to become ringtone type 4 before it reaches the label switch, and a comment warns about this. If the ringtone side uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, the mapping explains itself. I add imports for android.media.RingtoneManager and android.media.AudioManager. For the other values I use AudioManager.STREAM_MUSIC, View.NO_ID and Context.MODE_PRIVATE. Context is probably imported already, since the activity uses other android.content types, but that needs a check. I write Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE because it is clearer here. The companion activities use the unqualified form, and either one compiles inside an Activity.

I keep the literal 1, 2 and 3 on the other side of each mapping on purpose. The case labels in the pending-ringtone switch and in onRequestPermissionsResult are this app's own menu and request codes, not RingtoneManager values. Replacing them with framework constants would be wrong, because 3 has no RingtoneManager meaning. A sibling activity uses named request-code constants for the same idea, and a shared set of codes might be worth adding later. I leave that out of this change so it stays a pure renaming of framework values.

Behaviour must not change, and it doesn't. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. STREAM_MUSIC is 3, NO_ID is -1 and MODE_PRIVATE is 0, and all of them are compile-time constants, so they work as switch case labels. The label switch still throws IllegalArgumentException for any other type. The telephony check still lets notification and alarm sounds through on devices without telephony and blocks only the ringtone. The preferences file name stays the same, so saved shuffle and repeat settings still load. The stub still keeps the id from its own layout.

I reword the comments that only decoded a number so they describe intent: the volume keys change media volume while this screen is in front, and the inflated controls keep their layout's id. Comments that explain real logic stay, such as the one about type 3 mapping to 4 and the one about permission denial. The same cleanup is going into the sibling audio activities for MODE_PRIVATE and View.NO_ID, so the screens stay consistent.

Tests should check that nothing moved. Each menu choice (1, 2, 3) should reach setRingtoneFromItem with ringtone types 1, 2 and 4, through both the direct path and the permission-granted path. The label lookup should return the ringtone, notification and alarm strings and throw for 3. On a device without telephony, a ringtone request should be refused while notification and alarm requests go through. The screen should also report STREAM_MUSIC as its volume control stream after onCreate.